When a park is tapped on the search map screen, its entrances and exits should appear as markers on the map. Today the entrance/exit overlay can only be created by the map activity, so the search map screen cannot show a park's entrances and exits.

InoutOverlay keeps a MapActivity field, and its constructor only accepts a MapActivity. SearchMapActivity extends BaseActivity, so it cannot build the overlay for its own map view, even though it already has a popup overlay for parks and should place a layer of park entrances next to it. I want SearchMapActivity to create an InoutOverlay with the park_entry_north drawable and its mMapView, store it in AppSettings.inoutOverlay, and add it to the map's overlays, so that myOverlay can fill it when a park is tapped.

The simplest fix is to widen the field and the constructor parameter to android.app.Activity. I need to check what the overlay does with mapActivity, probably startActivity with an Intent. If it calls a method that only MapActivity has, widening the type will not be enough. I also need to confirm that the existing MapActivity callers still compile. A test should open the search map, tap a park, and check that its entrance and exit markers are drawn.